In sales history, if I start one search and then another before the first answers, a late reply from the first search can overwrite the results of the second. Its error or loading state can do the same. Only the most recent history search should decide what the screen shows, so the list matches what I searched for.

Right now fetchHistory launches a coroutine per call. Each one sets isHistoryLoading to true, assigns salesHistory whenever its response is successful, sets errorMessage on an exception, and clears isHistoryLoading in finally. None of that checks whether a newer request has started. When an older call finishes after a newer one, it overwrites the newer results. It can also clear the loading flag while the latest request is still running. I'll keep a counter on the view model, capture its incremented value when fetchHistory is called, and gate all three writes on that value still being current. I could cancel the previous Job instead, but that needs extra bookkeeping, and a reply already parsed could still slip through. The counter is simpler and covers the success, error and finally paths alike. Failed responses still keep the previous history and set no error. That behaviour is unchanged.

The test should hold back the first search's response until a second search has rendered its results, then release it. It then checks that the list stays on the second search's receipts.